Converting dp to pixels is split across two helpers in DisplayUtils, dipToPx and dpToPx, and the login entry screen is one of the callers still using the older dipToPx. All callers should share one conversion helper so the layout math is consistent and the duplicate utility can be dropped.

In LoginEntryFragment, when the host activity is an LTMainPageActivity, I take the contentView's FrameLayout.LayoutParams and set a 4dp top margin through DisplayUtils.dipToPx. Other screens, such as LTListFragment, FeedbackAdapter and PostRow, are switching from DisplayUtils.dpToPx to LTLoginRegisterDialog.dpToPx, so this fragment is the odd one out. I will route the margin through LTLoginRegisterDialog.dpToPx too. That class sits in the login module, probably in the same package as this fragment, so no new import is needed and the DisplayUtils import can go.

The risk is that dipToPx and dpToPx could round or truncate differently. I still need to compare the two so that the 4dp margin comes out to the same pixel count on common densities. A test should check that on the main page the top margin equals 4dp at the device density, and that on other activities the layout params are left as they are. Before DisplayUtils is deleted, I also need to search for any remaining callers.